Null-parameter guards across the app report failures through an unclearly named helper, k1.w.c.i.a, instead of the standard Kotlin runtime check. ItemDetailsListener needs to use the standard check for "diaryItem" so null-argument failures are consistent and readable everywhere.

In ItemDetailsListener, the non-null path forwards the group item and the activity's checked state to onThumbnailClicked. In the other branch the code calls k1.w.c.i.a("diaryItem") and then throws null. The helper's name says nothing about what it does, so anyone reading a stack trace or the source has to guess. The same pattern is being moved in ItemClickListener, BannerListItem, StatsListItem and the other guards, so this file should match. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, "diaryItem"). The parameter name stays the same. The throw null stays too, because javac cannot tell that the call always throws.

I am not wrapping the helper or adding a local Objects.requireNonNull, because every sibling file is moving to the runtime Intrinsics. Other k1 types, such as Lambda, stay where they are used. I still need to confirm that kotlin-stdlib is on the classpath for this module. A test should pass a null diaryItem and assert that it throws with "diaryItem" in the message, and should check that the non-null path still reaches onThumbnailClicked.